Four user-management endpoints in UserController each carry their own copy of the same check: look up the target user, reply "该用户不存在" if there is no such user, and reply "无权操作" if the logged-in administrator did not create that user. These are the user update, the admin-role change, changeBizRoleUser and changeUserUnit. Keeping four copies in step is error-prone, and a fix to one copy can easily miss the others. I want this rule defined once and shared by all four endpoints. Responses, error codes and the order of checks must stay exactly as they are today.

Today four handlers in UserController open with the same block. The first is the update handler, which runs after its "admin" account guard and uses user.getId(). The second is the admin-role change handler, which runs after its "u0000000001" guard and uses user.getUserId(). The last two are changeBizRoleUser and changeUserUnit, which take the id from params.get("userId"). In each, the block calls userMgmt.getUserById. If the result is null, it returns a ResultInfo with ErrorMsg code 4 and "该用户不存在". Otherwise it compares UserUtils.getUser().getAdminRole().getId() with info.getCreatedBy(), and when they differ it returns code 4 with "无权操作". The copies also have odd, uneven indentation, which suggests they were pasted in rather than kept as one rule.

The problem is maintenance, not wrong behavior. The ownership rule exists in four places. Any change to it, such as a new message or a different idea of who owns a user, has to be made four times, and nothing warns when one copy is missed.

I will add a private method in UserController that takes a user id and returns the rejection ResultInfo, or null when the caller may go on. Each handler calls it and returns early on a non-null result.

I am choosing this over two other ideas. Throwing an exception and mapping it in an exception handler would change how rejections are built and returned, and I want the responses to stay identical. An annotation or interceptor would also be awkward here, because the handlers get the id in three different ways: from a SUser's getId, from getUserId, and from a raw Map. Giving the helper a plain String id lets each handler keep pulling the id the way it already does.

Order matters, so I will leave these things unchanged:
- The "admin" and "u0000000001" guards still run before the ownership check.
- The update handler's check(user) validation still runs after it.
- userMgmt.delCacheUser and powerMgmt.deleteBizPowerOfUserCacheByUserId still run only after the check passes.

The helper keeps the same comparison direction. The admin role id is the receiver of equals, so a null createdBy gives a mismatch and the request is refused, the same as now. It also makes the same calls on the logged-in user, so behavior when there is no session or no admin role matches what happens today. Whether that case deserves separate handling is a question for another time. The helper returns null when the caller may proceed, and I will note that in a short Javadoc so the contract is clear.

No other file needs to change, since the method is private and every response stays the same. Tests should check each of the four endpoints in three cases:
- An unknown id returns code 4 with "该用户不存在" and leaves the caches alone.
- A user created by a different admin role returns code 4 with "无权操作", and userMgmt.changeUserUnit, adminRoleMgmt.changeAdminRoleUser and the other downstream calls are never reached.
- A user the current admin created goes through to the existing logic.

Tests should also confirm that the admin-account guards still take priority for the two handlers that have them.